In the secret feed list, rows sometimes show the wrong template styling. A row without a picture can get the transparent background and the tag icon, and a row with a picture can get the coloured fill. This happens because the image-result handling checks whichever feed was bound most recently, not the feed its own row shows. Separately, recycled rows keep a hidden tag icon or a faded alpha after being rebound to a feed that should show them fully. Each row should always reflect its own feed's picture state and the alpha it was given.

Right now `currentFeed` and `boundFeed` are static, so every holder shares them and the last call to `bind` wins. `onImageResult` calls `hasPicture(currentFeed)` twice: once to choose between a `ColorDrawable` of `templateData.backgroundColor` and a transparent background, and once to decide whether `tagIcon` is shown. Template results arrive asynchronously. By the time a holder's callback runs, another holder has usually been bound, so the decision is made against someone else's feed.

The fix I want is a per-instance `holderFeed`, set in `bind` next to the statics, and `onImageResult` reads that. I keep `currentFeed` and `boundFeed` because `currentFeed` is public and other code probably reads it. I haven't checked those readers, so removing or changing the static is out of scope. The ordering matters: `holderFeed` has to be assigned before anything that can trigger `onImageResult`. That is why it goes ahead of the statics in `bind`, right after `applyAlpha`, and the comment there should name it. A late callback for a feed the holder has since moved away from can still arrive. It would then style the holder against its new feed, which is at least consistent with what is on screen. Checking that the template belongs to the current feed would need more than this file gives me.

Two view-recycling bugs sit nearby. The picture branch sets the `tagIcon` image but never makes it visible. A holder that once hid the icon for a picture-less feed keeps it `GONE` forever, so that branch has to set `View.VISIBLE` explicitly. In `applyAlpha`, on API above 10, an alpha of 255 is skipped. A holder that was faded to 128 and then rebound at 255 stays half transparent. Always calling `setAlpha(alpha / 255.0f)` fixes that, and setting 1.0 costs nothing. The comment should drop the word "skipped". The pre-API-11 path that changes the background drawable's alpha stays as it is.

Tests should bind two holders in turn and then deliver the first holder's template result. The first holder must be styled by its own feed's `hasPicture`. Rebinding a holder from a no-picture feed to a picture feed must leave `tagIcon` visible. Rebinding from alpha 128 to 255 must restore the content layout's alpha to 1.0.